Several classes spell out fully qualified names inline where a plain import would do. One example is the transparent window background in BookMarkDialog, which uses android.graphics.Color.TRANSPARENT. This makes the code noisier and inconsistent with the rest of each file. The wanted result is the short, imported type names used throughout, with behaviour unchanged.

In the BookMarkDialog constructor, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT. ColorDrawable is already imported from android.graphics.drawable, but Color is not, so the code names it in full. This works, but it stands out next to the imported types around it. The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. I prefer this to leaving the qualified form, because the file already imports nearby Android types by name. I should check that nothing else in this class is called Color, because a clash like that is the only reason a qualified name would be needed here.

The same cleanup applies elsewhere. BookIndexActivity has the rate dialog's transparent background and a fully qualified AdRequest. SplashActivity has DialogInterface.OnClickListener. AppDataManager has java.util.Date and Calendar. Each of those files needs its own import, unless it already has one. The dialog should look and behave exactly as before, so the only real test is that every file still compiles without ambiguous-name errors.